Dialog backgrounds are drawn as a plain rounded rectangle filled with the skin's background color, so a skin that supplies a dialog background drawable (an image or gradient) can't show through. Dialogs should show the skin's dialog background while keeping their per-corner rounding.

Right now BaseDialog.createContentBackground builds a GradientDrawable, fills it with skinAttributes.getBackgroundColor() and applies getCornerRadii(). That shape only handles a solid color. To show an arbitrary skin drawable from getDialogBackground() I need to clip it to the rounded shape instead. RoundCornerDrawable already does this clipping by wrapping a drawable and clipping to a path in draw(). Its limit is a single radius, and the dialog rounds corners individually. A dialog anchored to the bottom, for example, probably rounds only its top corners.

So I'm replacing the stored radius with a float[] radii in the same eight-value layout GradientDrawable.setCornerRadii takes: x/y pairs clockwise from the top left. addRoundRect then gets the array. The existing single-radius constructor delegates by filling all eight slots, so its current callers keep the same output. The array is stored as passed, not copied, so callers shouldn't change it afterwards. BaseDialog then wraps the skin drawable and drops its GradientDrawable import. A test should check that a uniform radius still clips all four corners and that mixed radii, such as zeros on the bottom pair, leave those corners square.